When several search fragments of this kind exist together, creating a new one through the no-mode factory resets the shared search mode. An older fragment, for example one opened in "glance" mode, then searches with the wrong query or shows an empty list. Each fragment should always search with the mode it was created with.

Right now searchMode is a static field. The factory that takes a mode writes it there, and the plain factory sets it to "". searchRecords then picks its query from that shared value: "" joins the two register tables, "glance" reads only the personal table, and any other value gives no cursor and the empty list. So the most recently created fragment sets the mode for every live instance. A fragment made in "glance" mode starts querying the joined tables once a later fragment is built with "". I don't want to make searchMode an instance field outright. It is static, and other code may read it directly, which still needs a look. Instead each fragment keeps its own mode field, both factories set it, and searchRecords copies it back into searchMode before it searches. The null check covers an instance that was not built through either factory, which probably happens when the system recreates the fragment through its default constructor.

SearchFragment3 has the same static-mode pattern in its search method, so it gets the same fix, and its comment gets updated to explain this. A test should create a "glance" fragment, then a default one, call searchRecords on the first, and check that it still queries only the personal table.